The sample player's settings screens, both the dialog and the TV fragment, call the fragment manager and ExoPlayer helpers through short, meaningless method and class names such as `q()`, `C0()`, `k1()` and `a.j(...)`. Nobody can tell what these screens do without tracing each call. They probably also fail to build against the published androidx and ExoPlayer libraries. The wanted outcome is that these screens and related player classes use the libraries' documented public API. Navigation, back handling and Builder validation should behave exactly as they were meant to.

In the dialog fragment, `moveToDetail` opens a fragment transaction on the child fragment manager. It adds the transaction to the back stack only when the manager already holds fragments, then swaps the detail fragment into `R.id.setting_container` and commits. The result is that the first detail page is the root and is not itself poppable, while each later page is. The key listener acts on a back key `ACTION_UP`. If the back stack has entries it pops one and consumes the event. Otherwise it falls through so the dialog can close. After a valid selection is applied, the result handler for the track, speed and pitch cases pops back to the previous page. The Builder guards its inputs through `a.j(condition, message)`.

The trouble is that every one of those calls goes through an unclear single-letter name: `q()`, `C0()`, `g(null)`, `s(...)`, `i()`, `v0()`, `k1()`, and the class `a`. I have to infer meaning from usage. `q()` produces a `FragmentTransaction`, so it is `beginTransaction()`. `C0()` returns a list checked with `isEmpty()`, so it is `getFragments()`. `g(null)` is `addToBackStack(null)`. `s(id, fragment)` is `replace`, chained into `commit()`. `v0()` compared against 0 is `getBackStackEntryCount()`, and `k1()` is `popBackStack()`. `a.j` takes a boolean and a message, which makes it `Assertions.checkState`.

I am keeping `checkState` rather than switching to `checkArgument`, even though these are argument checks. The point is to restore readable names without changing which exception callers see. If `checkArgument` is wanted later, it should be its own decision. For the same reason I use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The back handling reads the back stack count on a later key event, so asynchronous commit fits the existing flow. I am also keeping `popBackStack()` rather than an immediate pop.

On the edge cases, the Builder checks are ordered so a null array fails the first `checkState` before the second one reads `.length`. The null never turns into a NullPointerException. The index check is strict: an index equal to the array length is rejected, and its message ends with the offending index. The empty-fragments check in `moveToDetail` must stay exactly as it is. If I flipped it, the first page would land on the back stack and the first back press would blank the container instead of closing the dialog.

The same renaming has to happen in the TV setting fragment. That fragment also sets custom animations, which is `setCustomAnimations` with the four anim resources, and looks up the current page, which is `findFragmentById`. `SubtitleHelper` moves to `DefaultTrackSelector`, `Format` and `MimeTypes.isVideo`/`isAudio`. `STRPlayerView` uses `Assertions.checkNotNull` on the controller. I also want a small callback interface describing what the settings screens report to their host. Anything else importing `com.google.android.exoplayer2.util.a` still needs a look so nothing is left referencing it.

Tests should pin down the Builder first. `pitch`, `speed` and `trackGroup` must throw `IllegalStateException` for null or empty arrays. `pitch` and `speed` must also throw when the index equals the array length. On the navigation side, the first detail page should not add a back stack entry and the second should. A back key release with a non-empty stack should pop and return true. With an empty stack it should not consume the event. A valid speed or pitch selection should leave the back stack one entry shorter.